The splash-to-language-selection action, SplashToSelectLanguageAction, is declared as a set of navigation arguments rather than as a navigation action. The navigation controller cannot accept it as a destination request, so the splash screen cannot open language selection with isFromOnBoard=true. It should be usable as a real navigation action.

SplashToSelectLanguageAction holds an arguments HashMap whose constructor sets isFromOnBoard. It implements NavArgs and exposes the values through toBundle(), which writes the boolean only when the key is present. NavArgs describes arguments that a destination reads back. It does not describe an action that can be handed to navigate(), and that is what this class is meant to be. The same mismatch appears across the other generated action classes, such as OnBoardToHostscreenAction and ActionToViewRecent, so I am fixing them all in one pass.

I'll switch the interface to NavDirections and rename toBundle() to getArguments(), keeping the bundle-building logic as it is. NavDirections also requires getActionId(). It probably returns an R.id action constant, as the imagegen classes that now import R suggest. Its presence and the project's R import still need a look. Callers of toBundle() must be updated. A test should confirm that getArguments() contains isFromOnBoard=true and that the action id matches the navigation graph.